The medication list screen builds its reminder time and the tapering "next change" tablet text through cryptic helpers in j6.d_2, namely n0 and u0. Reading what those lines produce means tracing unnamed utilities, even though the intent is plain: pad the hour and minute to two digits, and strip trailing zeros and then a bare dot from a two-decimal tablet count. Other screens and the dose calculator format these same values the same way. Please move this screen onto the readable standard Kotlin string functions and keep the visible output exactly as it is today, e.g. "07:05" and "1.5".

Right now this screen formats the reminder as "Godzina: " followed by j6.d_2.n0(2, String.valueOf(hour)), a colon, and the same call for the minute. For the tapering line it formats a non-whole tablet count with "%.2f" under Locale.US, then runs j6.d_2.u0 twice, first with '0' and then with '.'. Whole counts skip this and go through String.valueOf((int) tablets). The comments describe the intent (two-digit time, trailing zeros and then the dot stripped), but the helper names say nothing. I'm swapping in StringsKt.padStart(value, 2, '0') and StringsKt.trimEnd(str, char), which state the same intent directly. The other call sites that do this formatting are being moved the same way, so these shared utilities can probably go away.

The argument order needs care. n0 takes the length first and has no visible pad character, so I'm assuming from the comments and usage that it pads with '0' to length 2. padStart takes the string, then the length, then the char. Both the old helper and padStart leave values that are already two digits alone. I'm keeping the trimEnd order exactly, zeros first and the dot second. "1.50" must become "1.5", and a value like "2.00" would lose the zeros and then the dot. An exact 2.0 never reaches this branch anyway, because whole values take the integer path. I also need to add the kotlin.text.StringsKt import.

A test should pin these outputs down. The reminder text for hour 7 and minute 5 should read "Godzina: 07:05", and 12:30 should stay unchanged. The next-change text should show "1.5" for 1.5 tablets, "0.25" for 0.25, and "2" for 2.0. It should keep the dot separator under a non-US default locale, and it should match DoseCalculator's output for the same amounts.